The after-sales list screen imports RefreshContainer, QuickAdapter and Orientation from short package paths such as refresh, listadapter and decoration. Other screens in the project do the same. These imports should point at the real SmartRefreshLayout, BaseRecyclerViewAdapterHelper and BRV types, so every screen builds against one consistent set of libraries.

Right now AfterSalesListActivity pulls RefreshContainer from refresh, QuickAdapter from listadapter and Orientation from decoration. Sibling screens use different package roots for the same short names, such as divider.Orientation, recycler.QuickAdapter, app.adapter.QuickAdapter and baseadapter.QuickAdapter. That scattering is the problem. These short paths probably don't resolve to one real library type, and the inconsistency makes the code fragile.

I'll point each import at the library class and keep the local name with an import alias: RefreshLayout as RefreshContainer, BaseQuickAdapter as QuickAdapter, and BRV's DividerOrientation as Orientation. The alias means the class body should need no edits, which is less churn than renaming every use. I'm keeping the misspelled "annotaion" package, since the other files use that same path and it is probably how the library's package is actually spelled. The same import swap applies across the other mall, setup, teams and log screens. A few of them also move divider to com.drake.brv.utils.divider. The check that matters is that this activity compiles and that its refresh, adapter and divider calls still match the library signatures.